Several activities, including SelfPayFailActivity, report their outcome with bare integers such as 0 and -1 passed to setResult. A reader has to recall that -1 means success and 0 means cancel. These result codes should read as the standard Android named outcomes, with no change in behaviour.

In SelfPayFailActivity, two paths call setResult(0) before finish(): the handler's handleMessage and the back_tv branch of onViewClicked. The retry_tv branch calls setResult(-1). Those values are Activity.RESULT_CANCELED and RESULT_OK, but nothing in the code says so. The same habit appears across the project, for example in RefundProductActivity, PaxPaymentHandler and two Kotlin activities, and some of those files carry comments explaining that -1 is RESULT_OK. Because SelfPayFailActivity extends BaseActivity, it inherits the Activity constants, so I can write RESULT_CANCELED and RESULT_OK with no import and no qualifier.

I am swapping in constants with the same values and not restructuring anything. Behaviour stays identical: back and the delayed handler still cancel, and retry still returns OK. Callers that compare resultCode with -1 should be moved to RESULT_OK too, the way RefundProductActivity's onActivityResult is. Classes that are not activities, such as PaxPaymentHandler, need Activity.RESULT_OK with an import. A test could pin down that retry_tv yields RESULT_OK and that back_tv yields RESULT_CANCELED.